In CampWarRankingWindow, the reward-item loop puts the bitmap from ResourcesPool.CreatBitmap into a one-use local, sureIcon, just to pass it to setIcon, and this is the only reason the file imports android.graphics.Bitmap. I want this tidied so the code reads more directly, with no change in behaviour.

Inside the reward loop, each rewardItem[i] gets its icon from a local, sureIcon, that holds the result of ResourcesPool.CreatBitmap(2, temp.itemIcon + "", "prop"). The local is read once, on the next line, and nothing else uses it. I plan to pass the CreatBitmap call straight into setIcon. The same argument values go in and the same bitmap comes out, and the call still happens before setData, so behaviour does not change. I'm keeping the expression as it is and not adding a helper, because the goal is only to remove the indirection.

After inlining, Bitmap should no longer be named anywhere in this file, so its import should go. I still need to check the rest of the file for any other use of the type before I delete the import. Other windows have the same one-use-local habit, for example GovernmentWindow with its bitmap local, and those are worth tidying the same way. No new test is needed; it is enough that the file compiles and the reward icons still appear.